Several local variable and parameter names in this screen are misleading or meaningless, which makes the payment and photo-upload code hard to read. The two payment methods take a `MemberPricesBean.PersonalvipBean` but call it `memberPricesBean`, as if it were the whole price list and not a single VIP tier. A loop over `InfoBean`s calls each item `dataBean`. The decoded photo is called `bitmapa`. Sibling screens have the same kind of names. I want each name to say what the value is, with no change in behaviour, so that the ordering, payment and upload logic is easier to review.

Today the activity's `alipay` and `addPreTradingRecord` each take one `MemberPricesBean.PersonalvipBean` named `memberPricesBean`. Each builds a request from its id, a price and its day count. Alipay sends `getPrice` as `total_amount`. WeChat sends `getWxprice`. The name suggests the outer price-list bean, not one tier, and that is the main source of confusion when reading these paths. Elsewhere, the member-prices response handler sorts `infoBeanList` by `getQuanZhong` in descending order. It then walks the list with a variable called `dataBean` and adds each new goods name to `stringList`. The photo thread decodes `imagePath` into `bitmapa`. If either side is over 1000 px, it replaces that with a decode of the `amendRotatePhoto` output, and it base64-encodes whatever bitmap it ends up holding.

The work is purely renaming. The parameter becomes `vipBean`, the loop variable becomes `infoBean` to match its type, and the bitmap becomes `photoBitmap`. The same pass covers sibling screens. In the members screen, `ll`, `infop`, `b1` and `b2` become `goodsNames`, `tiers`, `wxItem` and `zfbItem`. In the preview screen, `newb` becomes `mergedBitmap`, and so on. I'm not renaming the types. `MemberPricessBean` and `MemberPricesBean` are oddly close names, but other files use them. Changing them would widen the change a lot, and it would also blur a review that should show zero behaviour change.

The risk in a rename is missing a use or creating a clash. In `alipay`, the parameter is used before the `Getmtdate.getmktdate` call. I still need to check whether the anonymous `OndateListener` refers to it later. If it does, that reference has to move too, or the code won't compile. The same applies to `addPreTradingRecord`. A block closing with `});` sits between the login check and the `map.put` calls, and I need to make sure it doesn't touch the old name. For `infoBean`, I have to confirm that nothing in the enclosing callback already declares a variable by that name, so the new loop variable doesn't shadow it or fail to compile.

`photoBitmap` is reassigned inside `run()`, so it stays a plain local, not a final one. Only `finalPath` is captured later, and that is unchanged. The log lines that print width and height before and after compression must point at the same variable, so the "after" value still reflects the possibly re-decoded image. I'll keep the existing comments accurate. The comment about keeping the highest-weight entry per goods name still holds, because the sort and the `contains` check are untouched.

Nothing else should need to change in this file. The request keys `userToken`, `goodsId`, `joinType`, `total_amount` and `dayNum` stay exactly as they are, and so does the endpoint string. The other screens in this pass get the same treatment: rename only, identical logic. Any call sites pass arguments by position, so the parameter rename doesn't affect them.

A test should pin down that behaviour is identical. For a given `PersonalvipBean`, the Alipay payload should carry its id, `getPrice` and `getDay`. The WeChat form body should carry the id, `getWxprice` and the day. For a list of `InfoBean`s with repeated names, the collected names should appear in descending-weight order with no duplicates. The photo path can't be unit-tested easily, but a compile check plus one manual upload of a large image and one small image confirms that the right bitmap is encoded.